The server search screen uses local names that don't say what they hold. The toolbar variable is called mToolbar_back, which mixes the member-prefix style with an underscore. The method that filters the server list is called getJsonData, which suggests a network fetch or JSON parsing. Both should be renamed to describe what they actually do, so the screen reads clearly. Behaviour must stay exactly as it is.

In initView, the toolbar is found by R.id.toolbar and stored in a local named mToolbar_back. That local is not a member, and it is not only a back button: it gets the title, the colours, and a left-click handler that either exits multi-select or navigates up. A plain toolbar name fits better. The text watcher calls getJsonData(s.toString()) on every change with non-empty text. That method clears showList and rebuilds it from allDetailList, splitting the query on whitespace and matching area or nodeName. No JSON is involved. The name suggests loading data, when what it does is filter, so I'll call it searchServers. Other screens get the same cleanup of vague locals at the same time: it1, b, s2, sumD, random and title1.

This is purely a rename. The method is private, so probably only the text watcher calls it, but I'll search the file for any other use of getJsonData before changing it. I'll keep the toolbar title, colours, the left-click behaviour and the analytics event exactly as they are. There is no logic to test. The existing checks still apply: typing a query fills the result list, clearing the text shows the empty layout, and the back arrow still leaves multi-select mode before it navigates.